When creating an account during onboarding, picking a phone country code from the list of countries does not reliably take effect. The area field shows the new code, but the field check and probably the saved phone country still use the country that was selected before. The country the user picks, Perú for example, should be the one that is checked and then saved with the phone number.

In the create-account fragment, `setSelectedCountryCodeToArea` first writes the country's `phoneCode` into the area field and loads the flag. Only after that does it call `onboardingCreateAccountViewModel.setSelectedCurrentCountry(country)`. Setting the area text fires the area watcher, and the watcher re-runs field validation. That validation therefore runs while the view model still holds the previous country, or null. What gets validated, and probably what is later submitted, lags one selection behind the screen. The fix is to store the country in the view model before touching the binding, so the watcher works with the country just chosen. I could instead call validation again after storing the country. But that would run the check twice and leave the watcher as a stale trigger, so reordering is simpler. A null country (nothing from the SIM) still goes through the same path. The guarded access to the modal, which may not be created yet, stays after the store.

The test should cover the whole flow. In the create-account test I type the number 987654321, tap `view_area`, and wait for the `OnboardingCountryCodeModal` fragment. I deliberately tap "+51 (Perú)" because it is not the first entry, so a default or stale choice cannot pass. Then I check that "+51" is visible. After onboarding finishes, the stored onboarding choices for the email should have `phoneCountry` equal to Perú's id from the store's countries and `phoneNumber` equal to "987654321".